In a 2v2 tournament, once only three players are still alive, no next match gets announced and the tournament stalls without a champion. The pair should fight the last remaining player alone so the bracket can finish and crown two champions.

Right now the match setup in 2v2 mode always needs four queued players. In one version `req` is fixed at 4. In the other, the second team is filled from the queue only when `tourneyQueue.size() >= 2`, and the method returns early if either side has fewer than two players. So with three survivors, no match is announced and no further round is scheduled. I'd rather let the lone survivor fight the pair than invent a bye or a 1v1 phase. The cheapest fix is to cap the requirement at `Math.min(4, alive.size())`, fill the second slot of team two only if a player remains, and bail out on team two's side only when it is empty.

The announcement also has to handle a one-player team two. It should join the names instead of assuming two, with no dangling "+ Unknown". The test should register six players in 2v2 and eliminate A, C and D. It should then assert the broadcast "NEXT MATCH: E + F vs B". After B is killed, it should assert "TOURNAMENT CHAMPIONS: E & F".